The video player callbacks contract is being reworked into a single controller interface, and it no longer offers a `playerView` property. The vertical video view holder still reads that property, so it fails to compile. It needs to reach the player view through the interface as it now stands, with playback behaviour unchanged.

In VerticalViewHolder, the videoMedia collector checks `helper.playerView.isPlaying`. Only when the player is not playing, the holder is visible, and the media is non-null does it call `helper.setMedia` and then check captions. `stopPlayback()` also calls `helper.playerView.stopPlayback()`. The reworked VideoPlayerCallbacks drops the `playerView` property. It now has `getPlayerView()` and keeps a default `playerView()` that just returns `getPlayerView()`. Every call through the property is therefore broken.

I could call `playerView()`, but that is only a thin default left for older callers. `getPlayerView()` is the method the controllers implement, so I use it at both sites and keep the surrounding logic as it is. Other places that read `helper.playerView` as a property will probably need the same fix, and I'll search for them. I should also check that `setMedia` still exists on whatever type `helper` is. A test should pin down that media is applied only when the player is not playing and the holder is visible, and that `stopPlayback` reaches the same view.